The worldgen feature classes have become wordy and uneven: multi-line javadoc that repeats the code, padded constructors, stray blank lines, and condition checks written in different orders from one feature to the next. Tidy the delta feature to match the compact style wanted across all features, without changing where or how any delta is placed.

Today ModifiedDeltaFeature takes the block under the origin as the floor, bails out unless isOpenFloor holds, then samples size and rimSize from the context random and fills a round patch out to size plus rim. isOpenFloor asks first whether the floor state is solid-render and only then whether the block above is empty. Nothing is broken; the class is just longer than it needs to be, with a four-line javadoc, a three-line constructor and blank lines that the sibling features are also losing. I'm folding the comment into a single line that keeps the point about the lava disk looking for the magma rim in the floor, putting the constructor on one line and dropping the spacing.

I'm also reordering isOpenFloor so the air check above comes before the solid-render check, the same order the other features use when they test a spot for emptiness before looking at the floor. Both calls are plain reads with no side effects, so the result of the conjunction is identical and only which test runs first under short-circuiting changes. The random draws for size and rim stay in the same order, so for a given seed the placement should be unchanged. A test should pin exactly that: the feature returns false when the floor isn't solid-render or the block above isn't empty, and otherwise produces the same patch and rim as before.